The site origin is written out by hand across the app: in the social form checks, the return path built for interactions, the post-interaction receipt check, and in many other places. Some requests even go to different hosts. Pointing the app at another origin means finding and editing every copy, and missing one quietly breaks validation. I want one place that defines the site origin, and every check and request built from it, with behaviour otherwise unchanged.

Right now ArticleSocialContract repeats the same literal origin string three times. The form check accepts an action of "/interact/" or the absolute URL under that origin. The interaction payload's "return" field strips that origin from the canonical URL. `receipt` accepts a 303 whose location is the canonical URL plus "?interaction=received", given either relative or absolute. If the origin changes in one spot but not another, the form check and `receipt` would reject replies the server sends correctly. I'll reference a shared `ORIGIN` value instead, with no trailing slash so that "$ORIGIN/interact/" and `removePrefix(ORIGIN)` both keep the leading slash on the path. I prefer one project-wide constant to a per-object constant, since MemberNoticeRoutes, OperationsContracts, InquiryContracts, InquiryMailbox and PublicArticleCache all need the same value. Where a bare host is needed, it comes from `ORIGIN.toHttpUrl().host`. In regexes it needs `Regex.escape`.

Tests should cover several things. The form action check must still accept both the relative and the absolute form. The "return" value must stay a relative path. `receipt` must accept both location shapes and reject anything other than a 303.